The text design layouts no longer build against the current backend. Framed and block layout types, the font asset type and the lazy random helpers now live in other packages. The old asset lookup helper is gone, and row attributes are now a plain Java class. TextDesignBlocks should compile again and behave exactly as before: upper-cased text, the same masked, framed or aligned choices from the shared pseudo-random sequence, banderole fonts resolved from the asset config, and unchanged parcel order. Java callers should also be able to build it without passing the banderoles list.

Today TextDesignBlocks imports FramedTextLayout and LayoutBlock from a layout.block package. It imports FontAsset, LazyBinder, LazyValue and RandomInt from state.core packages, and it resolves banderole fonts through AssetLookup. The rest of the backend has moved on. FramedTextLayout now extends LayoutBlock under layout.text, and it reads its font via getAttributes().getFont(). BlockAttributes is a Java class with a (FontAsset, Paint.Align) constructor, and FontAsset sits in pesdk.backend.model.config. None of the old references resolve, so the file has to follow the new API without changing what it produces.

The three lazies (maskRandom, layoutRandom, banderoleProvider) must stay tied to one source, so banderole picks follow the same sequence as the mask and layout picks. The replacement for LazyBinder.bind(it, pseudoRandom) is ListenerRegistry.register(it, listeners). TextDesignEqualWidth moves its fontStyles to the same call, and I'm doing the same here so both layouts stay consistent. The font for a cutout now comes from assetConfig.requireAsset(FontAsset::class.java, it.fontId). The banderole's accessor is fontId, not fontIdentifier, which I still need to confirm on TextDesignBanderole. requireAsset probably fails loudly on a missing id rather than returning null, and that is the behaviour I want for a misconfigured banderole.

BlockAttributes is Java now, so Kotlin can't call it with named arguments like fontAsset = or align =. I pass font and Paint.Align.CENTER by position. That two-argument constructor goes through the mask path with mask 22, which sets bits 2, 4 and 16. So color becomes white, background transparent and spacing 1, while the alignment I pass is kept. That matches what a default-filled Kotlin call would have given. CutoutImageText gets the same treatment, probably for the same reason. I pass words, scale, attributes, the banderole image and it.scaledInsets(scale), then null and -1, keeping the old order exactly.

Several smaller API shifts follow. The init block set density = 0.008333334f. The base class now offers setMaxWidth, and TextDesignEqualWidth makes the same swap with its 0.025f, so I keep the value. I still need to check that setMaxWidth drives the same quantity density did. toUpperCase is deprecated, so I switch to uppercase(). WordList now exposes size as a property, so the short-line check becomes words.size < 3. Lines under three words keep going to createBlockForMask with maskRandom. writeToParcel's parcel parameter becomes non-null to match the base signature. Banderoles are still written after the super fields, as the Parcel constructor reads them.

I considered keeping a small AssetLookup-style shim in this package to limit churn. But the sibling layout already calls requireAsset directly, and a shim would be one more thing to keep in step. I'm also adding @JvmOverloads to the (identifier, fonts, banderoles) constructor. Without it, Java code sees only the three-argument form and the no-arg one, never a two-argument version that defaults banderoles to DEFAULT_BANDEROLES.

A test should pin several things down. With a fixed seed, TextDesignBlocks should produce the same sequence of block types for a given input as before. A one- or two-word line should always take the mask or frame path. Output text should be upper-cased. A masked banderole row should resolve its font through the asset config and use centred alignment. A parcel round trip should preserve the banderole list. A Java-side construction with just an identifier and a font list should succeed and pick up the default banderoles.